Tests for the stop screens need a quick way to open any stop's screen directly, with the tour it belongs to set as current, the way the app itself does it. Today there is no such entry point, so every stop test has to click through the language menu and tours list first.

The test helper file only has AppRun, which starts activities, steps to the next one and lists views. To get a StopActivity, a test has to start at the language menu, click the tour item and follow each started intent. That is fine for the one test that covers the tour-opening flow. For tests of the chaining link, quizzes or the list stop, it is noise. So I'll add a top-level helper that takes a stop id. It finds the tour in TourMLManager's application whose stops contain that id and sets it as the current tour. It then starts the activity through StopFactory.stopActivityIntent, which is the same path the app uses. Going through the factory rather than building an Intent by hand keeps the extras right. The optional `from` activity stands in for the previous stop and defaults to the application context.

The helper uses `first`, so an unknown id fails loudly. An id that appears in more than one tour resolves to the first match. I'll also add a `fragment` extension on StopActivity that casts the fragment in stop_fragment_container to StopFragment, so tests can assert the concrete type, such as EPStopListFragment. The new stop tests use both helpers.